The identity summary screen in step 2 of signup is out of step with the shared signup state. It reads the verification mode and document type from one state object and the identity and birthplace from another. The identity fields it expects have since been reorganised, and the analytics calls it makes no longer match the tracker's current API. Its progress bar is also set outside the header setup. The screen should take everything from the one signup session and track the view under its proper screen name. Errors should go through the same handling as verification results, and progress should be set with the header.

Today the fragment in onViewCreated resolves IdentitySummaryViewModel from the activity and observes three streams. It then reads `viewModel.signupState` for the verification mode (`identityData`) and a `countryCode`, and fires one of several AnalyticsTracker screen calls per mode. For every mode except PVID it fills the summary body from `viewModel.session`, using `deviceInfo`, `nationality` and `allFirstNames`. At the end it sets the progress bar through `getHeader()`, and `configureHeader` only sets the PROGRESS variant. The `TrackingHelper` is built with no screen name.

The root issue is that the screen straddles two state objects. `signupState` and `session` both exist on the view model, and the mode comes from one while the identity comes from the other. SignupFlowState now holds the typed identity as `signupInput`, with `nationalityLabel`, `firstNames`, `birthCountry`, `birthCity` and `birthPlace` beside it, so the old names no longer exist. The `countryCode` field on the session probably carries a DocumentType, not a country; another fragment already reads it that way. I will read everything from `viewModel.session` and type that local as DocumentType. The analytics calls move to the tracker's provenance-based methods: `trackViewWithProvenance`, `trackViewWithProvenanceChapter` with `toDocumentLabel`, and `trackViewWithChapter2`. The screen and chapter strings and the LRE/PVID/BP/RDV mapping stay the same. The tracker is constructed with "verification_des_informations", the same chapter string the view calls use.

For progress, I could keep computing it in onViewCreated through `getHeader()`. However, BirthplaceFragment is moving its progress logic into its header setup and takes the header as a parameter, and I want the two screens consistent. So the whole switch moves into `configureHeader(header)` and calls `header.setProgress`. This ties progress to the moment the header is configured rather than to a later reach back into it. The mapping itself is unchanged. PVID gives STEP2_IDENTITY_SUMMARY_PVID, post office and LRE give STEP2_IDENTITY_SUMMARY, and postman meeting gives STEP2_POSTMAN_MEETING_IDENTITY_SUMMARY. Any other non-null mode falls through to the PVID step, and a null mode gives STEP2_IDENTITY_SUMMARY.

The main risk is ordering. `configureHeader` now dereferences `viewModel.session`, so it must run after onViewCreated assigns `viewModel`. The Birthplace comment says the header is set up once the view model is known. I still need to check BaseFragment2 to confirm when configureHeader is invoked, because an earlier call would throw. Another edge case is the null mode, which is guarded before the switch. The PVID branch keeps its own path: it pushes a LoadingState, starts the identity store task on a thread, and observes the store's events instead of filling the body directly.

The error stream changes observer. `errorEvent` goes to `IdentitySummaryCallbacks`, the same class already handling `verificationEvent`, so that callback class must accept whatever type `errorEvent` emits. I need to check that it does, and that the standalone ErrorEventObserver isn't needed here any more. The other screens are being updated for the same state fields in parallel, and the view model may drop `signupState` as a result. Any remaining readers of `signupState`, `deviceInfo`, `nationality` or `allFirstNames` need a look.

A test should cover several things. First, for each verification mode and for a null mode, `configureHeader` sets the expected ProgressStep. Second, the matching AnalyticsTracker call receives the right provenance, and the postman-meeting case gets the document label from `session.countryCode`. Third, for a non-PVID session the summary body receives `signupInput`, the composed birthplace string, `nationalityLabel` and `firstNames`. Finally, an emitted error event reaches IdentitySummaryCallbacks.